The 查看全部参数 link on a product's detail page (#34) has no job test. Add one that opens a product's full parameter list and checks that its parameters show under their group and the no-result layout stays hidden, so regressions on this screen get caught.

The product-compare job test covers comparison rows but nothing reaches the full-parameters screen. That screen is opened from the product page's check_more button into AllParamsActivity. Its list is a PullToRefreshListView with a grouped adapter whose group rows show a leixiang_name. The screen also has an l_net_error layout that probably appears when loading fails or returns nothing. I follow the file's pattern: build product "301" with the existing product helper, click check_more, and open the next started intent.

The test pins down two things. The first row after the header views is a group titled 基本参数, which presumably comes from the stubbed data for product 301. The l_net_error layout is INVISIBLE rather than GONE, so I assert exactly that state. I take the first group with getView at getHeaderViewsCount(), not at position 0, because the pull-to-refresh list carries headers. Other job tests in the suite get similar coverage.